The feed loader does not tell a real end of data apart from a bad answer. A 404, an empty page and a page with items all come back in ways callers can easily mix up, and other error codes count as plain failures. An empty page 0 also overwrites the cached items. I want callers to learn two things: whether the server answered at all, and whether the answer was a proper page, where an empty page means there is no more. The cache should keep only a page 0 that has items.

Right now the worker sets `success` only for a 200 or a 404, treating 404 as "end of data". The third argument to `onLoaded` is just `!result.isEmpty()`, so an empty 200 page and a 404 both look like a successful load with no items. Any other code, or an exception anywhere (including a parse failure after a good response), turns into `success = false`, which is the same as a dropped connection. On top of that, page 0 of a loader that is not `mRelated` is written to the cache whenever it comes back 200, even with an empty array, so a blank answer wipes out items that could still be served for up to 30 minutes.

I am changing the meaning of the two flags instead of adding more special codes. `success` becomes "the server answered": it is set once `getResponseCode` returns and is only left false when no answer arrives. A new `isPage` is set only after a 200 body has been read and parsed, so a 404, a 500 or a malformed body all come out as answered but not a page. An empty parsed page is the end-of-data signal. I cache page 0 only when the list is non-empty, and only when the loader is not `mRelated`, as today. `LoadCallback` renames its third parameter to `isPage` and updates its doc. Every caller that reads `hasData` needs a look, because an empty page now arrives with `isPage` true. Tests should cover these cases: an empty page 0 leaves the old cache in place, a 404 gives true/false, a bad body gives true/false, and a network failure gives false/false.